The project is moving from the old Android support libraries to AndroidX, but this screen still extends the support-library AppCompatActivity. Once the support artifacts are dropped from the build, it will no longer compile, and the app cannot be built. This screen needs to run on AndroidX like the other activities, with its offline "try again" dialog working as before.

This activity imports AppCompatActivity from android.support.v7.app. The other activities are switching to androidx.appcompat.app, and the design FloatingActionButton is moving to the com.google.android.material package, so this class must follow the same mapping or the build breaks. The mapping is one to one: androidx.appcompat.app.AppCompatActivity. Nothing else in the class's behaviour depends on which package it comes from. The subcategory list screen probably starts sending users here instead of Second1, so this activity needs to compile and run cleanly.

While I'm in this file, I also want to clean up the no-network branch. It builds an AlertDialog.Builder in a local called dialog, and the positive button's onClick also takes a DialogInterface named dialog. The parameter hides the outer local inside the listener, so readers cannot easily tell which one is meant. I'll rename the builder to builder2 and keep the onClick parameter as it is. Title, message, setCancelable(false), the try-again handler and the later create()/show() stay the same; only the variable name changes. To check it, the module should compile against AndroidX. With the network off, the error dialog should still appear with the error title and connection message, should not close on a tap outside, and try-again should rerun the isNetworkAvailable check.